WarningDialogFragment clears the "CreateLocalModel" value through a preference call whose class and method names are unclear and say nothing about what they do. The call should read plainly as saving a string preference, matching the other screens, so the reset-wallet path is easier to follow and maintain.

Right now the confirm handler in WarningDialogFragment checks mCallResetWalletListener. If it is set, the handler calls vw3.k(mContext, "CreateLocalModel", "") and then onResetWallet(), and it never dismisses the dialog. Nothing about vw3.k tells the reader that it writes a string preference. The same helper sits in the language dialog, the cloud messaging service and the mnemonic screen. Those places are moving to PreferencesUtil.saveStringData and getStringData, so this file should move too. Keeping vw3 here would leave two names for one store.

I only swap the import and the single call. Context, key and empty value stay the same, and so do the null check, the ordering before the listener, and the fact that the dialog does not dismiss. A test should show that confirming with a listener leaves "CreateLocalModel" empty and then calls onResetWallet. It should also show that confirming without a listener writes nothing.